On the level picker for letter and number tests (TestLevels), pressing Back right after the screen opens, before the picker is ready, should leave the screen. A child who taps Back early should get out at once and not be stuck on a half-loaded screen. This needs a regression test so it stays fixed.

The existing TestLevelsTest checks that choosing a level starts the right test activity with "game_level" set to 1. Nothing checks what Back does in the moment before the picker is ready. I build TestLevels with kind 1 and the English letter names "letter_test_en" and "letter_star_en". I call setup() and do nothing else, so no delayed work has run. Then I click the view labelled "Back" and assert that the activity is finishing. I find the button with the shared GamesDrawingTest.button helper on the decor view. The counting game and level test suites use the same helper. I do not look it up by an id, so the test does not depend on how the layout names the button.

The fix itself is probably in TestLevels. Its back handling likely waits on state that is only set once the picker has loaded, and it still needs a look. The test should not advance the scheduler, because the point is to press Back before any delayed setup runs. The companion tests do the same for the counting games and the level test screens.